Every tool screen in the app refers to the ad banner size and to the analytics session shutdown through opaque single-letter names (AdSize.g, tracker.d()). These are hard to read and likely to break against the real SDK and tracker APIs. Screens should use the proper, descriptive names so banners and session teardown behave as intended.

Right now the recorder screen's setup calls loadBanner with com.google.android.gms.ads.AdSize.g, but only when shouldShowAds() is true. Its onDestroy calls tracker.d() after the try/catch that reports bugs. Neither name says what it does. The intent is clearly the adaptive full-width banner and ending the analytics session when the activity is destroyed. So I'll use AdSize.SMART_BANNER and stopSession(). That keeps the call sites and control flow the same, including the ads-hidden branch that sets the layout to GONE.

The same pattern is repeated in every activity: sismografo, cardio, lente, righello, random, emf, level, chrono, bussola, getColor and gmeter. Some call the field tracker, others analytics or analyticsTracker. All of them need the same two substitutions, or the project won't compile consistently. I still need to check that the tracker class actually exposes stopSession. A useful check is that each screen still loads a banner when ads are enabled and that destroying an activity ends the session without throwing.